The response adapters' fromJson and toJson overrides, starting with DismissChecklistCardMutation's Data adapter, declare no checked exceptions. Java code that calls them, or that calls reader and writer methods inside them, cannot handle or propagate IOException as it should. They should declare it so the adapters compile against the Adapter contract.

Right now the Data adapter for DismissChecklistCardMutation overrides fromJson and toJson with no throws clause. Inside, it reads "me" from the JsonReader, and toJson calls writer.name("me") before handing off to an ObjectAdapter wrapping the Me adapter. Those reader, writer and nested-adapter calls probably throw IOException as a checked exception when seen from Java. An override that neither catches nor declares it will not compile. I could wrap each call in a try/catch and rethrow it unchecked, but that hides real I/O failures and adds noise. Declaring throws java.io.IOException matches what the Adapter interface most likely allows and lets callers handle it.

The same fix applies to the sibling adapters for GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery, GetInstallmentGizmoDataQuery and SetCustomerProfileSettingsMutation. None of the method bodies change. A compile of all the adapter classes is the main check. A round-trip test should confirm the Data adapter still reads and writes "me" the same way.